The navigation drawer's "Latest" and "Playlist" entries still open the old screens, AllSongsFragment and PlaylistFragment. The list screens have been reorganized, so choosing those entries should open the current search-tab screen and collection-list screen instead. Drawer titles and badge behaviour should stay as they are, and the project should keep compiling.

In the navigation handler of ItemCallback, R.id.nav_latest calls activity.showFragment with a new AllSongsFragment and the all_songs title string. R.id.nav_playlist does the same with a new PlaylistFragment and the playlist title string. Both branches then call activity.updateBadges(5), which the comment says they share with my-playlist and downloads. The list package now exposes SearchTabFragment and CollectionListFragment for these roles. Pointing the drawer at the old classes either leaves users on outdated screens or breaks the imports, if the old classes are probably gone. So I swap the two imports and the two constructors. I keep the title strings, the fragmentManager argument and the badge index exactly as they are, because only the screen being shown should change.

I'm not adding any fallback to the old fragments, since two live entry points for the same drawer item would be confusing. Other files also change, such as TrendingSongsFragment's switch from decode to decrypt. I still need to search for any remaining references to AllSongsFragment and PlaylistFragment elsewhere. A test should tap nav_latest and nav_playlist and check that the expected fragment class and title are shown and that updateBadges receives 5.